In SoldadorYipayAct, the "failed to get payment info, please retry" toasts pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. They should use the named Android duration constant, matching the cleanup of magic numbers elsewhere in the SDK, with no change in behaviour.

SoldadorYipayAct shows the same failure toast, "获取支付信息失败，请重试~", in three places: two in the response-handling branches and one in the exception catch. Each time it dismisses the dialog if present, calls MyToast.makeToast with a literal 0 for the duration, and then calls finish(). The 0 works because it equals Toast.LENGTH_SHORT. Someone reading the code, though, has to know that Android detail to tell whether a short or long toast is meant. This is the same magic-number problem being cleaned up elsewhere: orientation ints become ActivityInfo constants, and timeouts become Constants_cj values.

I will replace each 0 with Toast.LENGTH_SHORT. The value stays identical, so nothing changes at runtime. I am not pulling the repeated dismiss, toast and finish sequence into a helper; that is a separate refactor. I need to check that android.widget.Toast is imported in this file and add the import if it is not. MyToast.makeToast probably takes an int duration, so the argument type is unchanged. Beyond the code still compiling, there is nothing for a test to pin down.